The store splash controller identifies its ad platform with a bare literal 10, repeated at every error report and at the shown-platform log call. Nothing says what 10 means, and keeping it in step with the other controllers (store banner, personalised splash, the G platform controllers) relies on everyone remembering the right digit. I want every platform code in this controller to refer to the shared, named platform identifier for the store alliance. The values reported to listeners and logs must stay exactly as they are today, so downstream handling and statistics do not change.

Today YYSplashStoreController passes 10 as the first argument to mEvent.onError on every failure path: a null or blank id (with 8100 and "Internal Error"), a non-success result from the ad request, the HTTP onFailed callback, and the view's onLoadError. It also calls UELogger.shownPlatform(tag, 10) in onShow. Nothing is wrong with the behaviour. The problem is that the number carries no meaning. The personalised controller uses 11 and the G controllers use 2, all as raw digits, so a typo in any one controller would silently mislabel the platform.

I will import com.brabevel.yesdk.comm.Constants and replace each 10 with Constants.STORE_ALLIANCE. The same sweep applies to the store banner controller, the personalised splash controller (PERSONALISE_AD) and the TX controllers (G_PLATFORM), so the codes are named the same way everywhere. I could add a private const inside this class, but that would spread the duplication instead of removing it. One shared definition is the point of the change. Before relying on it, I need to confirm that STORE_ALLIANCE really evaluates to 10 and has the type that onError and shownPlatform expect. If either differs, this becomes a behaviour change rather than a rename.

Everything else stays as it is. Error codes such as 8100 and the result?.code or errorCode values, the messages, and the control flow after each report are untouched, and so is the commodityTag-gated show-report timer. Any leftover literal 10 used as a platform code elsewhere in this file should be searched for, so none survives. A test should drive each failure path and the show path with a mocked event and logger, then assert that the platform argument is exactly 10. That pins the constant's value rather than just its name.